On the admin training-records screen, the search box (et_content with its search button) does not filter records by 培训单位. An administrator who types part of a training unit's name should see only records from units whose name contains that text. The shown count ("共N条") should update to match, so they can quickly find one unit's training.

Today the records list shows every training record for the company, such as 2025年度培训计划项目 with its 参培人数. Text typed into et_content and submitted with the search button probably is not used to narrow the list by unit, or is not sent to the server. The request behind the list needs to carry the keyword, and the stubbed server in the test (Launch.server().store) needs to match it as a substring of the unit name, not an exact match. A partial name like "华建电力" should find 华建电力工程有限公司. The list and the "共N条" total then have to reload from the filtered result.

The test should pin down two cases. A unit name that matches nothing, "泰安化工", gives "共0条". A partial match gives "共1条" and the row shows "培训单位：华建电力工程有限公司". The existing row click on 2025年度培训计划项目 must still work after filtering, so that record has to belong to the 华建电力 unit.